The player interface and its helpers expose a local `Timeline3` type rather than ExoPlayer's `Timeline`. Callers cannot pass timelines between this code and ExoPlayer without conversion. `Player`, its listener and the related classes should speak ExoPlayer's `Timeline` directly.

Today `Player.getCurrentTimeline()` returns `Timeline3`, and `Player.Listener.onTimelineChanged` receives one. The same type runs through `EventSinks`, `PlayerWindowNavigator`, `PlayerMessage` and `PlaybackInfo`. That includes `Timeline3.EMPTY` and `Timeline3.Window`. Since this code already imports ExoPlayer's `TrackGroupArray` and `TrackSelectionArray`, keeping a separate timeline type is an odd split. I'll switch the whole cluster to `com.google.android.exoplayer2.Timeline`. Adapting at the boundary would leave two timeline models to keep in sync.

The catch is that `Timeline3.getFirstWindowIndex()` and `getLastWindowIndex()` take no arguments, while ExoPlayer's versions take a shuffle flag. I'll pass `false` at each call so the order stays non-shuffled. That holds even where `getShuffleModeEnabled()` is read nearby or a `shuffleModeEnabled` parameter exists, so behaviour is preserved rather than silently changed.

Every implementer and listener of `Player` needs a look, and so does whatever still constructs `Timeline3`. Tests should check that navigation on an empty timeline still returns -1. They should also check the `REPEAT_MODE` wraparound in `getPreviousWindowIndex`.